The session storage class exposes its values through getters with an awkward "2" suffix, such as the app-rater action count and first-time-shown flag, company and account UUIDs, and user token. Callers should use the plain names so the API reads cleanly and consistently across the app.

AppRaterTrigger reads getAppRaterActionsCount2() and getAppRaterFirstTimeShown2() from userSessionStorage, yet writes through setAppRaterActionsCount. The getter and setter names don't line up for the same value, and the "2" suffix tells a reader nothing. The same suffix shows up all over the callers: companyUuid2, accountUuid2, getUserToken2, maxSharingCount2, externalId2, enteredWithFastLogin2, rememberMeEnabled2, myDiskFilesSort2 and sharedAreaFilesSort2. The plan is to drop the suffix in the storage class and update every caller. Java callers like this trigger use getX(), and Kotlin callers use property syntax. rememberMeEnabled2() becomes isRememberMeEnabled.

The behaviour has to stay the same. The trigger still adds one to the stored count, branches on the first-time-shown flag, and compares against the secondary threshold. I still need to check that the storage class has no older, unsuffixed accessors backed by different preference keys. If it does, renaming would silently change which values are read, so the keys need a look. Tests should pin that the renamed getters return what the matching setters store, and that the trigger's reset-to-zero path is unchanged. FileVersionSettingsViewModel still passes a parameter named accountUuid2, which probably lives in the account model. That one can be left for another pass.